When loan account balances are sorted by available credit, interest rate, amount due or closing balance, the order comes out wrong: values are not ranked by their numeric size. Users who sort a loan list by these columns expect smallest to largest, or the reverse, to be correct. The same numeric ordering the other balance fields already use should apply to these four.

Right now the compare method in LoanAccountBalance checks that both sides are non-null for each field and then calls compareTo directly on the values from getAvailableCredit, getRate, getAmountDue and getBalance. If those getters return formatted text, which is probably the case, compareTo ranks the text character by character. That puts "100.00" before "20.00" and mishandles signs or currency symbols. The summary date already goes through a dedicated helper, compareDates, and I expect a matching compareAmounts helper is reachable from this class, probably inherited from AccountBalance. I still need to confirm where it lives and that it parses the value before comparing. I prefer that helper over parsing inline in each branch, because it keeps the loan balance's ordering consistent with the rest of the hierarchy and keeps the parsing logic in one place.

The null guards stay as they are, so a null on either side still falls through to super.compare. I am leaving DUE_DATE on its existing compareTo for this change. A test should sort balances whose amounts have different digit counts, such as 9.50 against 10.00, and include negatives and equal values. It should also cover rates like 5.5 against 12.0, so the result reflects numeric order for all four fields.